A few problems on the main screen. On first launch the call/SMS history is empty, even when the app may read the device's call log and messages. It should start with what the device already has, copied only once. A logged-in user's own card and friends list go stale between launches. Opening the push test screen through the "selection" extra crashes because it has no drawer row. The call-mode dialog also warns "no authorisation, GSM only" when the user has just picked the GSM option, which confuses anyone not logged in.

Today `onCreate` in `MainActivity` registers the SMS observer and builds the menu, but it never imports the device's call log or SMS. A fresh install therefore shows an empty history. `numberSet.getCallLog` already does the import, so I only need to call it at the right moment. I'll guard it with a stored first-load setting so it runs once. The import also needs READ_CALL_LOG and READ_SMS. If either is missing, I skip the import and leave the flag unset, so a later start retries once permission is granted. Marking it done without the data would lose the history for good. For a logged-in user (`ipPref.isAuth`), I'll ask `DataUpdate` to refresh the card and the friends list on each start. Push registration is handled separately in the launcher activity, so it doesn't belong here.

Case 13 of the fragment switch builds `FragmentTestGCM` and reads `dataList.get(possition)` for its title and icon. Position 13 has no drawer entry and is reached only through the "selection" extra, so that read probably runs past the end of the list. I'll drop those args for case 13. The later `setTitle(dataList.get(possition)...)` also indexes the list, so it needs a `possition < dataList.size()` check. I prefer this to adding a hidden menu row, which would show up in the drawer.

The call-mode dialog's click handler tests `which != 2`. I think that listener sits on the dialog's button rather than on the list. If so, `which` is a button constant, not the chosen row, so the condition is always true and the GSM choice still triggers the warning. The chosen row can be read from `((AlertDialog) dialog).getListView().getCheckedItemPosition()`. That matches what the user actually selected. Keeping a separate field updated by an item listener would be more state to get wrong. I still need to check that row 2 really is the GSM-only option.

Tests, using the Robolectric fixtures with fake call-log and SMS providers, should pin down several things. The history holds the device entries after the first start, and a second start does not duplicate them. With either permission denied, nothing is imported and the flag stays unset. Launching with selection 13 opens the test fragment without an exception. With no authorisation, choosing the GSM row produces no warning dialog, while the other rows still do. A logged-in start should also trigger the card and friends refresh.